The composer helper that turns stored changed-flag bits into the value passed to a composable goes by different names at different call sites. In one place it has an unclear one-letter name, and elsewhere its name clashes with the changedFlags field. Every caller should use one clear, consistent name so readers can follow the recomposition path.

In ParamsRecomposer, both the numbered case and the default branch pass `this.changedFlags | 1` to `ComposerKt.changedFlags` and hand the result to `IndexMapper.render`. Setting bit 0 turns 6 into 7 and leaves odd values as they are. The helper shares its name with the field it receives, so `ComposerKt.changedFlags(this.changedFlags | 1)` is hard to read. Elsewhere, AnimeRowLambda calls the same kind of conversion through `ComposerKt.I`, so the project has two names for one operation. I want one descriptive name and not a second alias. An alias would keep the inconsistency.

This is purely a rename. The argument expressions, the `| 1`, and the order of arguments to `render` stay the same. Every call site has to move together, including the other Function2 classes and ParamSwitchFunction, and probably the declaration in ComposerKt as well, which I still need to check. A test should confirm that both branches still pass `render` the converted value of `changedFlags | 1`, and that no caller still uses the old names once the project compiles.